JS bridge methods refuse calls from the app's own web pages, such as the membership centre, because only one fixed host is allowed. Pages served from the configured API host should be able to use the bridge too, and should keep working if that host setting changes.

Today the base JSB method class holds `whiteHostList` as a fixed list with a single hard-coded host, built once per instance. The membership centre and other in-app pages are served from whatever host `RetrofitManager.host` points to. So when one of those pages calls a bridge method, its origin is not in the list and the call fails. Adding another literal would break as soon as the configured host changes, for example between environments or after the setting is switched at runtime. So I derive the extra entry from `RetrofitManager.host` with `Uri.parse(...).host`. I make the list a getter so it is rebuilt on every check and always follows the current value, rather than a stored value fixed at construction.

On edge cases: if the configured value has no scheme, `Uri.parse` probably yields a null host. The list then holds a null entry. That should never match a real page host, but I need to confirm that the comparison code copes with it. Ports and paths are dropped, which is what I want when matching host to host. A test should set `RetrofitManager.host`, check that a URL on that host is accepted and one on an unrelated host is rejected, then change the setting and check that the new host is now accepted.